In the delete-account code result handler, the hidden delete message view is shown by passing a bare number to setVisibility, which is hard to read and easy to get wrong. The visibility change should clearly and self-evidently mean "make this view visible," with unchanged behavior.

When the result handler has a message and NetworkUtils reports that the network is connected, it sets the text of tvDeleteHide on the activity's binding. It then calls setVisibility(0). The value 0 is what Android uses for visible, so the behavior is already right. The trouble is readability. A reader has to know the integer mapping to tell whether the view is being shown or hidden, and a wrong literal such as 4 or 8 would look just as plausible in review.

I'll swap the literal for View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constant is equal to 0, so nothing changes at runtime and no other code needs to move. Other bare visibility integers may exist elsewhere in the file; I'll check those separately. A test, if anyone writes one, should only confirm that with a connection and a message the view ends up visible with that text.